The Harakat vowels examples fragment can crash when it is destroyed before its view was ever created, because it always stops and releases the audio player. It also leaks a player when the view is recreated. Destruction should not crash, and only one player should be alive at a time.

Right now `exoPlayer` is a `lateinit` property built in `onViewCreated`, and `onDestroy` calls `stop()` and `release()` on it unconditionally. The comment even states the assumption that `onViewCreated` has run. That assumption fails when the fragment is destroyed without ever getting a view, for example if it is torn down early from the back stack. In that case reading the property throws an `UninitializedPropertyAccessException`. There is a second problem. A fragment can go through `onViewCreated` several times while the instance lives on, since the view is destroyed and recreated on back-stack navigation. Each time, a fresh `ExoPlayer` overwrites the old one, and the old one is never released.

I'll guard both spots with `::exoPlayer.isInitialized`. In `onDestroy` that means stop and release only if a player exists. In `onViewCreated` it means release any earlier player before building a new one. The other option was to make the player nullable or to release it in `onDestroyView`. That would change the lifetime more widely, and the guard is the smaller fix. I'll also correct the comment. Tests should cover two cases: a fragment destroyed before its view is created, where nothing should throw, and a view created twice, where the first player should be released.